The permissions requested when a session is opened depend on which path is taken. If the active session is neither opened nor closed, both the ensure-open-session flow and login ask for their own fixed set of permissions. When a new session is opened, they ask for the class's shared read-permission set instead. Every login and every ensure-open call should request the same read permissions, so that users see consistent prompts and changing that set in one place takes effect everywhere.

In two places, the ensure-open-session logic and the login method, an active session that is neither opened nor closed gets opened through session.openForRead with a Session.OpenRequest. Its permissions are an inline Arrays.asList of "public_profile", "email", "user_likes" and "user_friends". The other branch, for a session that is closed or already has user_friends, calls Session.openActiveSession with the static PERMISSIONS list. The field's comment even says PERMISSIONS applies to ensureOpenSession and to a login that opens a new session. So there are two sources of truth. The inline lists probably differ from PERMISSIONS, and even if they match now, they will drift as soon as someone edits one and not the other. The branch logic also hinges on whether user_friends is granted, which makes this mismatch especially confusing.

I'll pass PERMISSIONS to setPermissions in both openForRead calls instead of adding a second shared constant or keeping the literal lists. Then I'll drop the java.util.Arrays import, which nothing uses anymore, and update the field comment to say it covers ensureOpenSession and every login. The branch conditions and callbacks stay as they are. A test should check that both the openForRead path and the openActiveSession path, in login and in ensure-open-session, receive the same permission list, namely PERMISSIONS.